The receiver SDK managers do not share one contract. Callers holding a `BaseTPSDKManager` cannot call initialisation, check the connection or apply an option code without knowing the concrete class. The managers also disagree on shape: one exposes connection status as a property, another as a function. The managers should be usable interchangeably through the base type, with identical signatures. They should also stay correct now that the connection state can be unknown.

Right now `FxTPSDKManager` declares `init`, `applyOptionCode` and an `isConnected` property as its own members. `FxEmptyTPSDKManager` has `init`, `applyOptionCode` and `isConnected()` as a function, also not overrides. Nothing at the base level ties them together, so I make them overrides of the base class. That probably means `BaseTPSDKManager` must declare all three, which I still need to check. It also forces `isConnected` in `FxTPSDKManager` to become a function. Its body stays the same: it still reports true only when `receiverConnectionState is Connected`. Any call site that reads `isConnected` as a property has to change to a call, and I need to search for those. A related change moves the external-receiver check onto the config itself. The connect condition therefore calls `positioningConfig.isExternalReceiver()` instead of a helper on the manager, and I need to confirm that method exists on `PositioningConfig`.

`ReceiverConnectionState` now has an `Unknown` subtype. The `when` over the state in the connect path is exhaustive, so it needs a branch for it. I make it a no-op rather than treating it like `Disconnected` and starting a connection. An unknown state gives no firm reason to reconnect, and kicking off `connectToReceiver` from it could race with whatever connection work is already in progress. Tests should check three things: the managers behave correctly through a base-typed reference, `isConnected()` is true only in `Connected`, and an `Unknown` state with an external receiver config triggers no connect call.